In the type-mismatch cleanup path of `DataStoreUtil`, the local variable that holds the actual preferences entry name is called `paddingString`. It is either the AES-encrypted form of the key or the plain key. The name suggests padding, and it makes the cleanup logic harder to follow and review. It should be renamed to say what the value is. Behaviour must stay exactly the same.

When an existing cached value's type doesn't match, this block logs a warning. It then computes the name under which the entry is stored: `aesCrypto.encrypt(key)` when `isEncrypt` is true, otherwise `key` itself. It then removes the typed preferences key (int, long, float, double, string, boolean) from `store` based on `typeName`. The value is called `paddingString`, but nothing in this block pads anything. It is simply the stored entry's name, so the name misleads anyone reading the removal calls. I'll rename it to `entryName` and update each of the six key constructors that use it.

This is a pure rename local to the try block, so nothing outside it needs to change. A similar name may appear in other methods of the file, and I should check those separately rather than assume. The "string" branch has identical `isEncrypt` and non-encrypt arms. That redundancy is unclear but harmless, and I'll leave the structure alone to keep this change strictly a rename. No test behaviour changes. A test would still need to confirm that a mismatched key, encrypted or plain, gets removed under the same computed name as before.